The two print tasks (the general print and the dispatch-details print) share one application-wide printer, which keeps a hold on whichever screen started the first print and on the paper listeners of the last run. So screens that have closed stay in memory. When the printer reports paper near end or paper end, the alert is built from a background thread and can target a screen that is gone. Printing also crashes when the screen is destroyed, e.g. by rotation, before the progress dialog is dismissed. Printing should keep no screen alive and never crash on closed screens.

Today doInBackground in PrintTask creates the shared Print on first use with mContext, the Activity that started that task, and stores it through UMPPCPaddyProApp.setPrinter. That Activity is then reachable from the application for the life of the process. Every run also installs fresh PaperNearEndEventListener and PaperEndEventListener instances. These are anonymous inner classes, so they hold the task and through it mContext. They are never removed, so the last screen that printed is also kept alive. The listeners call DialogUtils.getSimpleDialog(mContext, ...).show() directly. The printer probably invokes them on its own thread, which is the wrong thread for building dialogs. Even on the right thread, the Activity may be finishing or destroyed. Finally, onPostExecute dismisses progressDialog whenever it is showing, and after a rotation the window behind it is gone.

The fix has four parts. I build Print with mContext.getApplicationContext(), since the printer outlives any screen. I clear both paper callbacks to null in onPostExecute, after requestCallback.onComplete(result), so a finished run leaves nothing pointing at its screen. The next run installs its own listeners anyway. I route both messages through a small private helper that casts mContext to Activity and posts to runOnUiThread. The posted code re-checks isFinishing() and isDestroyed() before showing, because state can change between the callback firing and the runnable executing. The dismiss condition gains !((Activity) mContext).isDestroyed(). One alternative is to keep the listeners and hold the Activity weakly, but clearing them ends the reference outright and is simpler. The casts assume every caller passes an Activity as the context. I should confirm that for all constructors of these tasks.

PrintDispatchDetailsTask repeats this pattern exactly, so it gets the same three changes and the same helper. Otherwise it would pin screens the same way. I should still check whether Print itself holds other references or needs the Activity for anything beyond its constructor.

Tests should pin down several things. The shared printer is built with the application context. After onPostExecute both paper callbacks are null. A paper event delivered off the main thread shows a dialog on the UI thread while the screen is alive, and nothing when it is finishing or destroyed. onPostExecute after the screen is destroyed does not dismiss the dialog and does not crash.